The entrust order list fragment is hard to read in two places. It drives its loading layout with bare numbers, 0, 1 and 2, for the success, empty and error states. Its adapter's bind method calls each row `mo`, which tells a reader nothing. The fragment should say which state it means by name, and the bind method should use a descriptive row name. Behaviour must stay exactly the same. This matters because the fragments sharing this list pattern should read the same way, and a bare status number is easy to get wrong when someone copies the pattern into a new screen.

Today `refreshRequestEmpty` calls `loadingLayout.setStatus(1)` and `refreshRequestFailed` calls `setStatus(2)` before `mRecyclerView.refreshComplete(mPageSize)`. The success path sets the total page and the adapter data, then calls `setStatus(0)` followed by `refreshComplete(list.size())`. Nothing in the fragment says what the numbers mean. A reader has to know the LoadingLayout convention, or infer it from the method each call sits in. I plan to use the named constants `LoadingLayout.SUCCESS`, `EMPTY` and `ERROR`. I'll rely on those carrying the values 0, 1 and 2, but I still need to check them in LoadingLayout itself. If any value differs, this cleanup would quietly change which view shows.

I'm choosing this over adding local constants in the fragment. The transaction bill fragment gets the same treatment, so both read identically and the mapping lives in one place next to the layout that interprets it. I'm doing the same kind of small rename in the treasure appointment fragment, where `_daySet`, `isContent`, `map` and `startDate` become `daySet`, `isConsecutive`, `dateList` and `dateRange`. That keeps the sweep consistent across these screens.

In the adapter, `bindViewHolder` takes the row as `mo`, and I rename it to `itemData`. Every use inside the method has to change with it: the res number, amount, price, the price-times-amount product in `tv_entrust_transaction`, and the transaction amount in `tv_entrust_income`. I also need to check the cancel button's click listener further down, in case it references the parameter. If it does, it has to use the new name too. Because this is a pure rename, a test should pin down that empty, failed and successful refreshes still put the layout into the same visible states as before, and that bound rows show identical text.